The Javadoc comments on the tests (RoadRulesTest and the other suites) open with tracker references such as "Issue 51:" or "(issue 26)". These numbers mean nothing to a reader without that tracker and will go stale. Each comment should describe only the behaviour its test pins down.

In RoadRulesTest, two test comments open with an issue number. twoFilledSectionsComplete starts with "Issue 51:" and unknownDesignUnitCompletes starts with "Issue 57:". The sentence after the number already says what the test checks, so the prefix only ties the comment to a tracker. I'll drop the prefix and capitalise the first word. The wording that follows stays the same. I won't rewrite the descriptions themselves, so the change stays small and easy to check.

The same pattern runs through the other suites: class comments in MineTest, LoginTest and HomeTest, and method comments in PilotCountryHouseTest, PilotCityHouseTest, RoadMapTest and FacilityRulesTest. I'll clean those up together, and I also want to grep for any that remain. Some references sit mid-sentence, such as "(issue 45)", "(issue 65.3: ...)" and "Issue 65: both". Those need the sentence smoothed, not just the prefix cut. A comment that starts with a lowercase identifier, such as lisi's or liuer's, keeps its lowercase. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.